The "tap, then wait for the screen to respond, retry if the tap was lost" logic is written out twice. The mastery-card test and the battle test's base command each keep their own copy. A tap made while the screen is still settling gets dropped, so both need the retry. Keeping two copies of that bounded retry invites drift. The tests should share one behaviour.

Today `card` in the progress test builds a `BooleanSupplier` that checks two things: the last fixed button of the `CtrlMastery` is visible, and the card at `nMasteryPosition[nCategory] + nSelected - FIXED_BTN_CNT` has the expected UID. It then taps up to three times, polling up to 40 times at 50 ms after each tap. `command` in the battle test runs the same loop inline, with `button(id) == null` as its condition. The cause is the same in both places: a tap made while a menu closes or the screen settles is lost. I'll put the loop once in the `LaunchedGame` base class as a helper that takes coordinates and a done-condition. Each test then passes only its condition. This fits better than a generic `waitFor`, which would not retry the tap.

The limits stay exactly as they are: three taps and 40 polls, and the check runs before each tap, so nothing is tapped if the condition already holds. In the battle test the condition flips to `button(id) != null`. The progress test no longer needs its `BooleanSupplier` import. The base class probably needs that import now, and I should check it. No behaviour changes, so the existing tests should pass unchanged.